The limits-slip test that sends a slip back stops as soon as the first slip is sent back. It never checks that the app then lands back on the slips list, or that a second slip from that list can be opened and sent back too. I want the test to cover that second round, including the workflow parameters that round sends, so that a return from the approval screen which leaves stale state behind gets caught.

Right now the test opens the slip to issue and chooses "退回" from the title's popup. It picks the first person in ApprovalActivity and waits for "退回成功". It then asserts the pkValue, todoNo and todoUser of the last executeWorkFlow request, and it ends there. What it never proves is that the flow goes back to LimitsListActivity and that the list is still usable afterwards. I'll keep the ApprovalActivity in a variable so I can follow it onward to LimitsListActivity. From there I click the third row of the second tab, using the existing tabList and clickRow helpers, and follow to a fresh LimitsInfoActivity.

The second slip's title button probably fills in asynchronously. So before clicking, I wait until its text reads "操作". For the same reason I don't rely on a toast for the second send-back: the toast text could match the earlier one and pass too soon. Instead I wait until the last executeWorkFlow request carries pkValue LP0004. Then I assert operTyp, todoNo and todoUser together in one string, expecting "30 TD0004 ZHANGSAN", so a single failure message shows every field at once. The fake server presumably already serves LP0004 with TD0004; that needs a look.